When the server sends a player's gender to clients, nothing on the client side records it, so other players keep showing the wrong or default gender. Received gender updates should land in the client's gender cache so every client renders each entity's gender correctly.

Right now the packet's enqueued work only does something on the server. That branch looks at the sender and relays a new GenderSyncPacket, built from the sender's id and gender, to each player through NetworkHandler.sendToPlayer. Probably it is guarded by a check that a sender exists. When the same packet arrives on a client there is no sender, so that branch is skipped and the packet is dropped. ClientGenderCache is never filled from the network. The fix belongs in an else on that same condition, so the relay logic stays as it is and the client path is clearly separate.

On the client I resolve packet.genderId with Gender.fromId. I only write to ClientGenderCache.setGender for packet.entityId when the result is non-null, so an unknown id leaves the cache untouched instead of storing null. Because the packet class now references a client-only class, I still need to check that a dedicated server never loads it. The test should send a sync for entity 7 as FEMALE, tick once, and assert ClientGenderCache.getGender(7) returns FEMALE.